In FrozenForest's applyAction, the action types are told apart by bare numeric case labels (4, 0, 1). These are hard to read and can silently drift from the action classes' own index definitions. The dispatch should refer to each action's declared index instead, so its meaning is clear and stays correct.

Right now applyAction switches on ai.idx() and matches the literals 4, 0 and 1. Judging from the comments and bodies, 4 is the forced pass that makes the other player the winner (mover ^ 3), 0 places Yuki or Mina on a cell, and 1 moves a piece from one cell to another. Nothing in the switch ties those numbers to the action types. If an action's index changes elsewhere, this code quietly runs the wrong branch.

The action classes probably already expose an IDX constant: ForcedPass.IDX, Add.IDX and Translate.IDX. I still need to confirm these exist, are compile-time constants (switch labels require that), and equal 4, 0 and 1. If they do, using them as the case labels changes no behaviour and makes each branch self-documenting. Any later cases in this switch should get the same treatment. A replay test should show identical outcomes for add, translate and forced pass, including the forced-pass winner.